The text diff command no longer fits the rest of the codebase. Logging has been consolidated onto the shared logger in the init package, and Text now exposes its content through a standard getter. TextDiff still uses the old error reporter and the old short accessor, so it drifts out of line with BaseDiff and its callers. Its startup string setup can also hang or throw when the packed data is empty or a table entry is missing. The command should use the shared logger, keep the same severity for each message, and start cleanly even with incomplete string data.

TextDiff currently imports ErrorReporter from the old log package. computeDiff takes one as its last parameter and calls logError, logWarning, logMessage and logDebug on it, with isEnabled as the guard. The rest of the project is moving to Logger in com.soldanor.init, whose calls are error, warn, info and debug. Other classes are making the same switch, such as the selector loop and the tunnel response reader. The BaseDiff signature for computeDiff probably changes alongside, so this override has to take a Logger or it will no longer override anything. I still need to check BaseDiff and every caller that passes the logger in.

The mapping is one to one, and I want to keep each message at the level it has today. logError becomes error, each time with the exception. logWarning becomes warn. The mismatch report that used to go through logMessage becomes info. The trace of the computed diff becomes debug. The messages themselves stay as they are: the same decodeString ids and keys, concatenated with s1, s2, diffs and diff in the same order. The logErrors and isEnabled branching also stays as it is. I am not touching how a failure chooses between error and warn.

Text reads are the second mechanical piece. canDiff, computeDiff and isUsable all call one.r(), two.r() and other.r(). The Text class now exposes getText(), so those calls switch over. isUsable keeps its logic: deltaEnabled, or the diff being shorter than the other text. The minLength check in canDiff also stays.

The static string setup has two weak spots. The unpacking loop runs as while (true) and relies on something inside it to stop. If blobLength is zero, the first pass calls substring past the end, or never stops at all. Guarding the loop on blobLength > 0 means an empty blob skips unpacking entirely. A non-empty blob still relies on the existing exit inside the body, so this guard only covers the empty case. The selector loop and the tunnel reader get the same kind of bound for their own loops.

The second spot is decodeString. It computes the index from id and then calls strings[index].toCharArray() with no check. If that entry was never filled, for example because the blob was empty, it throws a NullPointerException. That would happen during a log call, which is the last place a failure should come from. I would rather return an empty string for a missing entry. A log line with a fragment missing is better than a diff that throws. The empty result is not cached, so the entry is checked again on each call, which is cheap. I am not changing how the index is derived, so an out-of-range id still needs a separate look.

For tests, I want a stub Logger and to drive computeDiff down each path. The failure path with logErrors on should hit error with the exception, and with it off should hit warn only when isEnabled is true. The mismatch path should hit info and return null, and the success path should emit debug only when enabled. canDiff should still reject inputs shorter than minLength, and isUsable should still compare against getText().length(). A test with a null table entry should show that decodeString returns an empty string rather than throwing.